The splash screen has two problems. Tapping Cancel on one of its settings prompts only closes the dialog and leaves the user on the splash, while the other settings prompt's Cancel leaves the splash. Both should behave the same. Also, pausing one splash instance affects any splash opened later, which can make the later one post its delayed step again. Each splash should track only its own pause.

In the dialog builder, back and outside taps are blocked with setCancelable(false), so the only ways out are the two buttons. The tvCancel listener just calls dialog.cancel(). With the dialog gone, the user sits on the splash with nothing obvious to do. I add activity.finish() after the cancel so this Cancel matches the other prompt, and I update the comment to say so. I could instead carry on to the next screen, but that would skip whatever the prompt asked for. Finishing is the existing behaviour elsewhere, so I follow it.

The paused flag is static. onPause sets it to true when both handler and delayedRunnable exist and then removes the callback. That value stays set across instances. A splash created later probably reads paused on resume and posts delayedRunnable even though it never paused itself. Making paused an instance field ties it to the activity that actually paused. I need to check every reader of paused and make sure none reaches it statically from another class. A test should confirm that Cancel finishes the activity, and that a fresh SplashActivity starts with paused false after an earlier one was paused.